The home-screen translate test in HomeTranslateTest is flaky. After it creates a collection and after it changes the language pair, it waits a fixed second of wall-clock time. Then it checks the screen once. On a slow or loaded machine the collections' paged list or the stored language choices may not have landed yet, and the test fails even though the app is fine. Several single-shot assertions after a translation or a click have the same problem. I want the test to wait for the state it actually depends on, so it passes reliably without depending on timing.

Right now the test has a `pause` helper that loops `idleUntil` until a second of real time has passed. It is used in two places. The first is after naming a new collection "Greetings", before clicking "Add to collection" again and expecting the chooser with "Choose" and "Greetings". The second is after picking "Detect language" and "Spanish", before closing and translating again. Elsewhere the test clicks or types and then does a single `assertTrue` on screen content. Examples are the missing "StarBorder" after the "bonjour" translation, "English (detected)", the "500"/"Lock" limit, and "subscription_screen". Each of these assumes the UI has already settled, which is the same race in another form.

For the collection, a fixed delay cannot be made safe. Until the paged list includes the new entry, the "Add to collection" button still opens the new-collection dialog rather than the chooser. So I poll inside `idleUntil`. If "Choose" is not showing, I click the button. If what opens is still not the chooser, I dismiss it with `back()` and try again. The loop ends once "Choose" and "Greetings" both show. I also considered clicking once and waiting. That doesn't work, because a dialog opened too early never turns into the chooser.

For the language choices, nothing on screen reflects them until the next translation, so there is nothing visible to wait on. I read the stored values directly. A small `stored` helper builds a `DataStoreManager` on the Robolectric application and takes the first value of `observe(key)` under `runBlocking`. The poll waits until `sourceLanguageKey` is "auto" and `targetLanguageKey` is "es". This matches how the language bar test waits on exact saved values rather than merely non-null ones. Waiting for exact values matters, because an earlier write could already make a key non-null.

The remaining single-shot checks become `idleUntil` conditions. The post-translation ones also require the translated text ("bonjour", "buenos días") to be present. That way a stale screen from before the translation can't satisfy a negative check like the missing "StarBorder". `idleUntil` already fails with the printed screen, so diagnostics are not lost. With `pause` gone, its only users are replaced, and `Duration` stays imported for the existing code. The test should still end at the subscription screen.